Authenticated API calls in the PS registration list screen send the push token as the credential. The verify-list fetch and the verify update should instead authenticate with the user's access token, consistent with the rest of the app's oauth_data endpoints. Otherwise these requests are sent with the wrong kind of token.

Right now the screen builds a JSON parameter object for getVerifyList, with method, schno and classid, and another for updateVerify, which includes posid, seyear and sesem. Each call passes appManager.getPushToken() as the last argument to ApiRequest3.request. That argument is the credential for the web-stdbasicmgt endpoints. A push token identifies the device for notifications. It is not a login credential, so using it for authorization is the wrong value. The same mistake shows up across many ApiRequest3 call sites, so I'm fixing it project-wide. In each place I swap in getAccessToken() on the same settings object.

I'm keeping the change narrow. I'm only swapping the token argument, not moving token lookup into ApiRequest3. Other call sites pass the token explicitly, and some use requestResource with extra arguments, so a central default would be a larger refactor. Both requests here need the same swap. I'll still need to check whether the access token can be empty or expired when this screen opens, and how ApiRequest3 behaves if it is. A test should confirm that both the getVerifyList and updateVerify requests carry the access token and not the push token.